The product detail screen has two problems. When an app has a description, the blue highlighted prefix loses its colour. The text shows up as plain characters because the styled prefix is flattened into an ordinary string. Also, when the screen opens without an app, the buy button still reacts to taps even though there is nothing to buy. The prefix should keep its blue styling, and the buy button should do nothing when no app is present.

Right now `highlighted` is a SpannableString with a blue ForegroundColorSpan on its first two characters. The body text is built with `highlighted + app.description`. Java string concatenation calls toString() on the SpannableString, so the span is thrown away and `bodyView` gets plain text. The fix is to concatenate CharSequences in a way that keeps spans. TextUtils.concat does exactly that, and it saves me from building a SpannableStringBuilder by hand. The "暂无简介" fallback for a blank description stays as it is.

Separately, `buyButton.setOnClickListener(this)` is registered no matter what, outside the block that fills in the views from `app`. The arguments can legitimately hold no app, and the existing comment already says the title, description and icon keep their layout values in that case. Probably the click handler reads `app` for the buy action, so a tap with no app is pointless and may fail; I still need to check onClick. I'll move the registration inside the app-present branch and extend the comment so it says the buy button does nothing then. `closeButton` keeps its listener either way. A test should check that the body text's first two characters carry a blue ForegroundColorSpan when the description is non-blank. It should also check that with no app argument, a click on the buy button triggers nothing.